The family screen's profile state is built from the wrong settings value: it follows the parent name instead of whether onboarding has finished. The screen should react to onboarding completion, so it shows the right setup or profile view for the family.

Today FamilyViewModel builds profileState by wrapping settings.parentNameFlow in a FlowProducer with tag 2. It shares that in the view model scope with the same started policy, E6.Z_2.a(2), and a null initial value. The screen's profile logic really depends on whether onboarding is done, not on the stored parent name. A parent name can exist or be empty independently of onboarding, so the state can point the UI the wrong way. The fix is to feed settings.onboardingDoneFlow into the same FlowProducer and keep the scope, the started policy and the null initial value as they are. Rewriting the producer is not needed.

Edge cases: the initial value stays null, so readers still have to handle null before the first emission. What FlowProducer tag 2 does to a boolean source probably still needs a look, since it was previously fed a name. Consumers of profileState also need checking for whether they expect a name or a flag. A test should pin down that profileState follows onboardingDoneFlow and ignores changes to the parent name.